On the margin position-reduction screen, both trade requests (fetching buy/sell information and submitting the melt_sell order) still go to the backend over plain http. The other trading screens are moving to https, and this screen should do the same so every trade request is consistent.

In MarginLighten, the information request sends tid and status "2", the code for a short-reduce. The order request sends current_price and number. Both go through VolleyHttpClient.getJS with a hardcoded URL string that starts with http. The scheme is written into each call site, and the same pattern appears in BuyIn, SellOut, MarginOpen, Editor and the adapters. So no single place controls it, and every literal has to be updated.

A shared base-URL constant is tempting. But the hosts differ from file to file, so that would be a wider refactor than this needs. I'll change only the scheme to https and leave the host, query actions, parameters, progress dialog and listeners as they are. This probably relies on the server answering https for this host with a certificate the device accepts.

A test should confirm that both requests use https and that their responses still parse. I should also search the project for any http trade endpoints left behind.